The reference contact edit flow no longer compiles against the current shared code. It still imports NavigationHelper from a package that other screens have stopped using. It also calls getter-style accessors for the contacts adapter and the view model's required record count, and those now appear as Kotlin properties. The screen's save and requirement-message behaviour should stay the same; it only needs to build again against the current APIs.

Today ReferenceContactEditLambda imports NavigationHelper from app.navigation. Several sibling screens in this same cleanup now take NavigationHelper from navigation instead, and they drop the older app.navigation, zf and dimensions locations. Probably the helper now lives only in the navigation package, so I point the import there too. In branch 2, the save path gets its items through fragment.getContactsAdapter(). In branch 3, the requirement message calls requireViewModel().getRequiredRecordCount() three times: once for requiredCount and once for each of the singular and plural strings. I expect these to be Kotlin properties now, contactsAdapter and requiredRecordCount, so I switch to property access. I do not wrap them in shims, because that would keep the two styles apart. I still need to check that both members are public on ReferenceContactEditFragment and on its view model.

The logic itself does not change. A null minimumRecords still leaves requirementMessage null. When minimumRecords is set, it still chooses between singular and plural through toSingularPluralSimpleForm, and both strings are still formatted with the required count. Any other callers of the old getters or the old import path also need updating. A test should check three things: with minimumRecords null, the message passed on is null; with a value set, the correctly pluralised string carries requiredRecordCount; and saving collects only the ReferenceContactForm items from the adapter.